The Room database classes (HealthDatabase, SleepQuestionnaire, SleepQuestionnaireDao, UserCenter) and TypeToken2 now live in new packages. The sleep questionnaire cloud sync task still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the questionnaire sync builds and keeps working like every other sync task.

Right now this sync task pulls HealthDatabase, SleepQuestionnaire, SleepQuestionnaireDao and UserCenter from com.hihonor.heartstudy.room. It pulls TypeToken2 from app.base.json.reflect.type. The room layer has moved to com.hihonor.dralenor.room, and TypeToken2 is now meant to come from app.platform.kit.support.codec. Those old imports probably no longer resolve. The other sync tasks, like the user, weekly and city ones, are being moved to the same targets, so I'll follow that convention here. I won't introduce an alias or wrapper.

Only the import paths change. The class names stay the same, so the task body should need no edits, as long as the moved classes keep the same signatures. That still needs a look for the DAO and UserCenter methods this task calls. QuestionnaireBean stays in com.hihonor.heartstudy.bean. There's no runtime logic change. The main check is that the module compiles. A sync test could also confirm that TypeToken2 still yields the right generic type when parsing the questionnaire list response.